The call log's entries are hard to use. Every row shows "Unknown" as its caption even when the call has a number. Tapping a row only switches between closed and the short summary, so the full details can never be reached. The call-type icons in the details ignore the colour of the SIM the call used, and they also ignore the size and placement they are given. I want each tap on a row to step from closed to summary to full details and back to closed. A row without a contact should show the number, and "Unknown" only when the number is hidden. Type icons should carry the call's SIM colour.

Today `ColorUtils.a` builds one row per call-log entry. The row's caption lambda, `MultiLambda(1, entry, …)`, always receives the localised "Unknown" string, whatever the entry's number is. The click handler calls `onSelect.i(open ? null : new i50(id, false))`, so the second flag of `i50` is always false. That means `selection.b` is never true through a tap, and `yh.Full` is unreachable even though the open branch checks for it. The details list builds each `li` with a literal `0L` tint. On top of that, `m` renders a type icon with `DialContent.icon(composer, String.valueOf(type))` and drops `tint`, `modifier` and `changed` entirely, so a colour would go nowhere anyway.

I'll first derive one `yh` mode per row: `Hidden` when the entry isn't selected, otherwise `Full` or `Summary` from `selection.b`. The click then asks for the next value in `yh.values()`, wrapping modulo three. According to the intended behaviour that cycles none, summary, full, and back to none; I should confirm the enum's declaration order matches before relying on it. Turning a mode back into an `i50` (or null) needs the entry's id, so I'll hand `onSelect` and the row's details to `DispatchingLambda(3, …)`, which probably does that mapping. I prefer this over hand-coding a three-way `if` chain in the callback because the open branch already reads the same mode, so the row and its expanded content can't disagree. As a result the `vp` details move out of the `if (open)` branch and are built for every row. That is a little extra allocation per row, but the click callback needs them.

For the caption I'll pass the entry's latest number, falling back to "Unknown" only when `number.isBlank()`. That covers withheld numbers, which arrive as empty strings. For the tint, each `CallLogItem` has a nullable `phoneAccountColor`. A non-null value goes through `ClearAllIconCache.fromArgb`, and null becomes `Colors.UNSPECIFIED`, so calls with no SIM colour keep the default icon tint instead of turning transparent black as `0L` would. `m` then has to forward the tint, modifier and `changed` to `IconPainter.paint` so the colour actually reaches the drawn icon.

Other places move with this. The full-details composable `nk` now renders only the newest call. It formats the duration with `DateUtils.formatElapsedTime`, only when it is positive, and draws the type icon through `m` with `call.h` only when `call.c` is non-null. That null check matters because a call whose type isn't a `ki` is stored with a null type. Several icon-button contents are also being reassigned to the new icons (edit, copy, delete, clear all, save), and the clear-all dialog now clears the log on the IO dispatcher.

A test should tap one row three times and check that it goes closed, summary, full, then closed, with `onSelect` receiving the right selection each time. It should render an entry with a number and one with a blank number and check the captions. It should also check that a call with a SIM colour tints its type icon, while one without keeps the unspecified tint.